In the watch data parsing inside WatchDataListViewModel, the loops that read cadence, heart-rate and interval rows each split a row into an array whose name is an unclear numbered label (data22, data33, data44). The names say nothing about what the arrays hold, and they make three near-identical loops look as if they deal with different kinds of data. I want these per-row arrays to have a clear, descriptive name so the parsing reads plainly and is easier to maintain. The parsing behaviour, accepted row shapes and resulting records must stay exactly as they are.

Each of the three loops takes one line from its file: cadence_lines, heart_lines or interval_lines. It strips square brackets and double quotes with the same regular expression, splits on commas, and keeps the pieces in a local array. The cadence and heart-rate loops accept only rows that split into exactly two fields. They parse the first as a Long timestamp and, when the second is not the literal "null", parse it as a Float. The interval loop accepts only rows with exactly eight fields. It parses timestamp, altitude, latitude, longitude, tottime, totdist and periodtime, keeps perioddist as the raw string, and builds a RunningInterval from them.

The problem is only about readability. The arrays are called data22, data33 and data44, and the digits carry no meaning I can find. They suggest the arrays are different in some way, when each one simply holds the split fields of one row. Anyone reading the parsing has to match the numbers to the right loop, and that gets in the way of seeing the real rules, such as the length checks and the skipping of "null".

I will give all three arrays the same name, values. Each one is scoped to the body of its own for loop, so reusing the name cannot clash and needs no further renaming. I considered more specific names like cadenceFields or heartFields. But the loop and the fields it fills (cadenc, heart_rate, altitude and so on) already make the context clear, and one shared name shows that the three loops do the same job. Pulling the repeated strip-and-split into a helper method is also possible, but that changes structure. I want this to stay a pure rename with no effect on behaviour, so I'm leaving it for later.

Everything else has to stay as it is: the regular expression, the comparisons values.length == 2 and values.length == 8, the index each field is read from, the check against "null", and the per-minute bucketing comments and logic around cadence and heart rate. The variables oldFstype and old_time and the other parsed locals keep their names. I need to replace every use of each old name inside its loop and make sure none is left. In the interval loop that means the length check plus eight indexed reads. The arrays are local, so I don't expect anything elsewhere in the project to refer to them, though a quick search for the old names is cheap and worth doing.

Since nothing should change in behaviour, a test should confirm that parsing gives the same output as before. Two-field cadence and heart rows, including ones whose value is "null", should give the same timestamps and values. Rows with the wrong field count should still be skipped. An eight-field interval row should still produce a RunningInterval with each field taken from the same position, and perioddist kept as a string.